The hand-built switchMap around the player position uses a local holder class, `jvm.ObjectHolder`, to track the current inner source. Kotlin's standard `Ref.ObjectRef` does the same job. Replace the private class with it, so that one fewer odd type has to be kept in step across files.

Right now MainActivity builds a switchMap over `playerPositionLiveData` by hand. It makes an `ObjectHolder` and passes it to `SwitchMapObserver`. The observer keeps the current inner `D_2` in the holder's field `a`. When a new value arrives, it removes the old source from the result, stores the new one, and adds it. `kotlin.jvm.internal.Ref.ObjectRef` already sits beside `Intrinsics`, which this file already imports, and it is a plain mutable box with an `element` field. Using it keeps behaviour the same and drops a helper whose field name says nothing.

The holder type has to change everywhere it is used. In MainActivity that is the import and the local `holder`. In SwitchMapObserver it is the field, the constructor, and every access to `a`, which becomes `element`. Other users of `ObjectHolder` probably exist and still need a check before the class can go. The compare, remove and replace logic stays as it is. A test should check that moving between sources detaches the old one, that setting the same source again does nothing, and that a null result leaves no source attached.